The PatientApi methods have vague names such as fetchByPairFive and fetchByCodeAndStatus. These say nothing about what they do. Callers like the course introduction view model are hard to read and easy to wire to the wrong endpoint. Each wrapper should be named after the service call it makes, so call sites explain themselves.

Today loadCourse calls PatientApi.fetchByPairFive with a course id and an organization id, and it casts the result to CourseItem. loadMemberType calls fetchByCodeAndStatus with "KnowledgeCourse" and passes the result to handleMemberType. Nothing in those names tells a reader that one loads a course and the other lists membership modules. Elsewhere in PatientApi the wrappers just dispatch to a matching service method, such as service.getManagementStatistics, but are named fetchDefaultNumbers and similar. So I'll rename each wrapper after the service method it dispatches to. These two become getCourse and listMembershipModules. I'm not adding new aliases or a mapping layer, because a plain rename keeps one name per endpoint.

Behaviour must stay the same. The arguments, the callbacks, the success path that sets getCourseLiveData, and the "KnowledgeCourse" code all stay untouched. Every caller has to move in the same pass, or the build breaks. That includes CourseConfirmInfoFragment, which also uses the course fetch and fetchByMapAndKey (to become payCourse), plus the other view models and fragments. The compiler will catch any missed caller, so a successful build plus the existing screen tests should be enough to confirm nothing changed.